The list-based smart fields no longer compile. Their adapter code uses a `ListAdapter` import that resolves to AndroidX's RecyclerView class, not to our own adapter, and the adapter base type has been renamed. Simple, multichoice and "new" list fields should build again and keep their current behaviour: showing items, selection, and copying selected items when state is restored.

Right now `SimpleListSmartField.createListItemsAdapter` returns `new ListAdapter(this, this)` as a `BaseListAdapter<ListItem, ?>`. The `ListAdapter` import points at `androidx.recyclerview.widget.ListAdapter`, which has nothing to do with our field-adapter hierarchy, so that construction cannot work. The state-copy block also casts `hc.getAdapter()` to `BaseListAdapter` to read `getSelectedItems()`. I'm renaming the base type to `BaseItemAdapter` and giving the simple field adapter a distinct name, `SimpleFieldAdapter`. I prefer that to just fully qualifying the class name. As long as our class shares a short name with the AndroidX one, a wrong auto-import can bring the clash straight back, and a unique name ends it.

The return type, the import and the raw cast in the restore path all move to the new names. The override signature has to match whatever `ListSmartField` now declares, which probably needs a check. The sibling classes change in the same way. `MultichoiceListSmartField` still sets `selectionMode = 2` on its adapter. `NewSimpleListSmartField` uses `SimpleItemAdapter`, and `PreqCheckboxSmartField` switches to `ListItem`. The raw cast still throws if the other field's adapter isn't a `BaseItemAdapter`, so I leave that behaviour alone. A test should check two things: that each field's `createListItemsAdapter` returns an adapter of the expected class, and that restoring from another field carries over its selected items.